In PreviewItemsService, the cache-freshness checks isDownloadingNeeded and isOutdated keep their result in a local variable called `z`. The name says nothing about what it holds, so the methods are harder to read and review. Give each result variable a name that says what it means, with no change in behaviour.

Both methods follow the same pattern. They declare a boolean `z`, set it to true when the preview is null, and otherwise set it by checking whether the time since getInstantTelechargement exceeds DOWNLOADER_TIMEOUT. Then they return it. isDownloadingNeeded first fetches the preview through getCachedPreview and asserts the download instant is non-zero. isOutdated works on a preview it is given and stores the instant in a local `instantDL` first. The logic is correct. Only the name `z` is unclear, and it is unclear why it was chosen.

I will name each variable after the question its method answers: `downloadingNeeded` in isDownloadingNeeded and `outdated` in isOutdated. I could also collapse each method into a single return with a ternary or an `||`. I'm keeping the if/else shape instead, so the change stays a pure rename, easy to review, with the null branch and the assert untouched. The variables are local, so no callers change. Existing tests on the null case and the timeout comparison should pass as they are. At most, a test could pin down that a null preview returns true from both methods.